LiteralToProbabilityMapEntryImpl and ResourceToDistributionMapEntryImpl each carry their own copy of the same map-entry boilerplate: key/value accessors, hash caching, and lookup of the owning EMap. The simulation package also exposes per-entry key/value feature getters that exist only to serve that copy. Consolidate this so the logic lives in one place and new map entry classes don't repeat it.

Today both entry classes extend ModelObjectImpl, implement BasicEMap.Entry, and have near-identical bodies. They keep a lazily computed hash that starts at -1. They implement getKey/setKey and getValue/setValue on top of typed accessors, and getEMap finds the owning map through eContainer and eContainmentFeature. The typed accessors differ only in their key and value types and in which SimulationPackage getter supplies the feature, for example getLiteralToProbabilityMapEntry_Key or getResourceToDistributionMapEntry_Value. Those four getters exist just for this.

I'll move everything into a generic ModelMapEntryImpl<K, V> in the common package. It resolves "key" and "value" by name from eClass(), so it needs nothing from any particular package. The two subclasses then only supply eStaticClass(). With that, the four feature getters on SimulationPackage and SimulationPackageImpl have no users here and can go. Any other callers still need a check before removing them. The getEClassifier-based class getters stay.

Two things must keep working: both classes declare features named exactly "key" and "value", and the -1 sentinel in getHash still triggers recomputation. Tests should cover put/get through an EMap for both entry types, setValue returning the old value, getEMap being null for an uncontained entry, and getHash with a null key giving 0.